The in-app WebView is too permissive with content that is not ours. It loads plain-HTTP resources into HTTPS pages. It keeps any link whose address merely contains our host name somewhere, even in a query string, instead of handing it to the browser. It grants camera and microphone requests from any page origin. Separately, picture upload can crash when the cache file is missing. If permissions are refused, the page's file chooser is never answered. The WebView should trust only our own site and its subdomains, and upload should fail cleanly.

Right now the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page of ours can pull in HTTP subresources. In `shouldOverrideUrlLoading`, the decision to stay in the WebView is `request.url.toString().contains(host)`. That is a substring test on the whole URL, so a URL on another domain carrying our host in its path or query is treated as ours and never goes to the external browser. `onPermissionRequest` simply calls `it.grant(it.resources)` for whatever page asks.

The fix I want is one notion of "our site" that both the navigation check and the permission check share. I'll add a small private helper that takes a host string. It accepts the exact `host`, or anything ending in "." plus `host`, so subdomains pass but a lookalike domain that merely ends with the same letters does not. It takes a nullable string, so a URL or origin without a host compares false. I'll pass it `request.url.host` rather than the full URL string. In the permission callback I'll pass `it.origin?.host` and call `deny()` when it doesn't match, so the request is always answered. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. That is the plain choice over compatibility mode, and the site is probably HTTPS throughout.

The upload path has two separate problems. `getCacheSaveFile` may return null, and `img!!` then throws before the chooser opens. I'll map a null file to a null `mCameraPhotoUri` on both the FileProvider branch and the `Uri.fromFile` branch. `takePictureIntent` then gets a null extra instead of the app crashing; the camera result handling may still need a look for that case. In the branch where permissions are refused, the code opens the settings screen and shows a toast, but `mFilePathCallback` is left pending. I'll call `onReceiveValue(null)` and clear it there, because the WebView probably won't offer another file chooser until the earlier one is answered.

Tests should pin down each part. The launched WebView's settings should report `MIXED_CONTENT_NEVER_ALLOW`. A link like an external URL with our host in the query should be opened externally, not kept. A permission request from our origin should be granted the requested resources. One from another origin whose path contains our host should be denied, and the test should check that `deny()` is called rather than the request being left unanswered. The permission-less upload test should check that the chooser callback receives exactly one null value, alongside the existing settings intent and toast checks.